The text button in our Compose components cannot yet draw what goes inside it. It takes a loading flag, an optional icon and optional text, but nothing turns these into a spinner, an icon or a label, so the component is not usable. The button should show a spinner while loading and otherwise its icon, if it has one, followed by the text. The icon may be a vector or painter tinted to the button's content colour, or an untinted painter for full-colour artwork. It matters because screens use this button for actions that load.

OctopusTextButton already forwards everything its content needs: loading size, colour and stroke, icon size, an image, text, an image painter, the content description and the text style. The last two appear in its call. What is missing is the composable that receives them, so I am adding a private OctopusTextButtonContent to this file. It lays the pieces out in a Row, vertically centred, with 8.dp between items. OctopusButtonDefaults.horizontalSpace is also 8.dp, so I should check whether to use it here so the two cannot drift. The spinner is OctopusProgressIndicator, the shared one, which accepts a modifier, colour and strokeWidth. I size it with Modifier.size(loadingSize).

The image arrives as Any? because callers pass either an ImageVector or a Painter, and both should be tinted. The when block sends each through Icon, which applies LocalContentColor, so the icon matches the button's text colour. A separate imagePainter goes through Image, which leaves it untinted, for full-colour artwork. The order is deliberate. A recognised image wins. imagePainter is used only when image is not an ImageVector or Painter, and that includes when image is null or of some other type. A value of an unsupported type is silently ignored, which I accept for a private helper. While loading, the spinner takes the icon's place, but the text still shows next to it. That keeps the button's width stable instead of collapsing to a bare spinner. If there is no text and no icon, the Row holds nothing unless the button is loading.

Every case should be pinned down by a test or preview:
- loading with text shows the spinner and the text, and no icon;
- an ImageVector or Painter is tinted with the content colour;
- imagePainter keeps its own colours;
- image takes priority when both image and imagePainter are given;
- text-only and icon-only buttons look right.